The app no longer builds because the city/ops-center and country models now expose their selection flag and ISO code under new property names. The country selection bottom sheet and related screens need to use those names, so selection marking and ISO codes behave exactly as before.

In CustomBottomSheetNewCountrySelection, when the chosen city belongs to the country, every entry in opsList is cleared and the one whose id matches the city is marked selected. It writes through a `selected` property. The ops-center builder at the end of the file passes `opsCenter.isoCode`. Both names no longer match the reworked models: the list items now use `isSelected`, and the ISO code is `iSOCode`. PremiumHomeVC calls the same field `ISOCode`, which probably shows the old accessors were already being reached under inconsistent spellings.

I'll switch to the new names and not add compatibility aliases on the models. Aliases would keep the naming split going. The `opsCenter.selected`, `hasMultiBranches` and `defaultOpsId` arguments stay as they are, so `selected` probably still exists on that type, and I should check it. Other callers need the same fix, for example CheckoutActivity's `getCode()` and `getISOCode()` calls. A test should check that only the matching city ends up selected and that the ISO code reaches the built object unchanged.